The canvas tests each carry their own copy of the same helpers. The activity test has a private routine that clicks a toolbar button and picks an item from the popup menu it shows. The editing test has its own way of picking menu items, and it drives gestures through a separate gesture class. Every copy needs its own PopupMenu and ShadowPopupMenu imports and can drift from the others. I want one shared place for opening a document, touching the canvas and picking popup menu items, so that each test reads the same way and a fix to the helpers reaches all of them.

Right now CanvasActivityTest has a private static menu(CanvasActivity, int button, int item). It calls performClick on the button and reads ShadowPopupMenu.getLatestPopupMenu(). It then calls the shadow's OnMenuItemClickListener directly with the item looked up in the popup's menu, and ends with CanvasTestSupport.idle(). addsObjectsFromMenu, the paper test, switchingPages and the share helper all use it. CanvasEditingTest does the same job through its own pick method and sends its gestures through CanvasGestures. So the popup logic lives in more than one test class.

CanvasTestSupport already opens documents, drags and idles the main looper, so that is where the popup picker belongs. I am moving menu into it as a package-private static that takes a plain Activity instead of CanvasActivity. It only needs findViewById, so the wider type costs nothing, and the editing test can call it with its activity field. The body stays the same: click, take the latest popup, invoke the listener, idle. The idle call is the important part. Callers such as addsObjectsFromMenu check objects.get(...) and the dialog fragment right after the pick, and the paper test checks canvas backgrounds, so any posted work has to have run first.

I am not simply making the existing private method package-visible and having CanvasEditingTest call CanvasActivityTest.menu. That would tie one test class to another, and the support class already exists to hold shared helpers. I am also calling the listener directly instead of simulating a click on a menu item view. Robolectric's ShadowPopupMenu exposes that listener, and the current tests already rely on it. Changing how the pick is triggered would change what these tests exercise.

There is an edge case. If the button does not show a popup, getLatestPopupMenu may return a stale popup from an earlier click, or null. A wrong item id gives a null MenuItem to the listener. The old helper behaved the same way, so this stays as it was. Tests that pick several items in a row, such as the six-shape loop with undo in between, depend on each click creating a fresh popup. They did before, and nothing about that changes.

The other files need matching updates. In CanvasActivityTest every menu(...) call becomes CanvasTestSupport.menu(...), and the PopupMenu and ShadowPopupMenu imports go because nothing else in this file uses them. I should check that no other code in the file uses them. CanvasEditingTest switches its pick calls to CanvasTestSupport.menu and drops the same imports. Its CanvasGestures calls move to the longPress, tap, doubleTap, twoFingers and drawScreen helpers being added to CanvasTestSupport. Once nothing references CanvasGestures it can probably be deleted, but I need to search for remaining callers first.

This is a test-only refactor, so the existing tests are the check. addsObjectsFromMenu should still add Text with the EditTextDialog, then Note with the alert showing, the six shape classes, and the picture chooser. The paper test should still cycle the paper types across pages. switchingPages and the share tests should behave exactly as before. In CanvasEditingTest, editHandlesOpenEditors should still add a Text through the shared helper. If they all pass unchanged, the move kept its behaviour.